SubscriptionBinder and StatusMapper hold and accept the older card status handler as their card source. The card data now comes from the card repository, so these bindings should take it instead. That keeps wiring consistent across the card list and removes a dependency on the old handler type.

SubscriptionBinder keeps a CardViewModel, a field named action typed as app.cards.CardStatusHandler, and an EventSource. Its constructor takes those three and stores them. StatusMapper has the same kind of dependency on CardStatusHandler, and its case 0 casts incoming values to app.entries.CardEntry. The card source is moving to repository.CardRepository, and entries are moving to cards.CardItem, so these classes have to follow. Otherwise callers that now hold a CardRepository cannot build them.

In this file I only swap the import and the type of the field and the constructor parameter. The field keeps the name action, so the rest of the class body can stay as it is, assuming CardRepository offers whatever members the binder calls on action. That still needs a look. A wider rename would add churn for no gain. Every place that constructs SubscriptionBinder needs checking so that it passes a CardRepository. A test should bind a view model with a repository and check that card updates still reach DefaultCardViewModel's cardUpdates and cardIdUpdates.